The signup agreement list adapter has to keep working while shared helpers are tidied. Finding "%" markers in a string should return a read-only list and take a clearer argument name. The dark mode check should read the current theme each time it runs. Links and colours must stay correct.

Today the adapter calls str.indexesOf(s = "%") and stores the result as a MutableList<Int>. It then pairs up the marker positions so that the text between each pair becomes a clickable link. With an odd count, the last marker is still stripped but starts no link. The adapter only reads these positions and collects its own values in a separate mutableList. So taking a read-only List<Int> costs nothing, though I still want to check that nothing later in the method mutates indexes. With the helper's parameter now called substr, the named argument has to follow. The colour branch reads isDarkMode as a property. Because the check becomes a function, I call isDarkMode() so the ecru_white text and link colours are decided from the theme at bind time.

Other callers of indexesOf and isDarkMode across the project probably need the same changes, and I still need to look for them. Tests should cover a few things:
- zero, even and odd counts of "%", with the odd marker removed and not linked;
- adjacent markers;
- both text-colour branches, light and dark.